The helpers in AttrResolver are hard to read because their parameters have opaque names like i and i2. The dimension helper also compares the value type against a bare 2, and its doc comment has to explain what that number means. Anyone reading or reviewing these methods has to decode which argument is the attribute index, which is the default value, and which is the fallback index. I want the parameters and the type check to say what they mean, with the doc comments updated to match, while every method keeps exactly the same behaviour and signature shape.

Right now every public and package-private helper in AttrResolver takes an int named i, and two of them take a second int named i2. In getColorStateList, getColorStateListCompat, getDrawable and getThemedContext, i is the styleable index into the typed array. In getDimensionPixelSize, i2 is a default pixel size. In getIndexIfPresent, i2 is a different index that is returned when the first one has no value. So the same name i2 means two unrelated things. The doc comments make up for this by spelling out "default i2" and "fallback index i2", and that is a sign the names are carrying no meaning.

The other readability problem is in getDimensionPixelSize. It checks typedValue.type != 2. The comment explains that 2 is TypedValue.TYPE_ATTRIBUTE, a theme attribute reference. The platform already exposes that constant, so the code can name it directly and the comment no longer has to translate a magic number. The constant's value is 2, so swapping it in changes nothing at runtime.

My plan is a pure rename. I'll use index wherever the int selects an entry in the typed array. For getDimensionPixelSize, the second int becomes defaultValue, because it is passed as the default to both typedArray.getDimensionPixelSize and obtainStyledAttributes(...).getDimensionPixelSize(0, ...). For getIndexIfPresent, it becomes fallbackIndex, because it is returned in place of an index, not used as a value. I considered one generic name like defValue for both second parameters, but that would hide the fact that getIndexIfPresent returns an index. Keeping the two names distinct is the point. Java parameter names are not part of the method signature callers bind to, so no call site needs to change. The parameter order and types stay the same, and so do the visibility modifiers, including getIndexIfPresent staying package-private.

The control flow stays the same everywhere. The resource-id-first lookup through AppCompatResources still runs only when hasValue is true and getResourceId returns non-zero. It still falls back to the typed array's own getter, which is what handles literal colors with resource id 0. In getDimensionPixelSize, the themed TypedArray is still recycled after the read. getThemedContext still builds a ContextThemeWrapper only for a non-zero resource id. I need to make sure every use of i inside each body is renamed, including the ones inside the combined hasValue/getResourceId condition, so nothing is left referring to a name that no longer exists. The compiler will catch any I miss.

The doc comments for getDimensionPixelSize and getIndexIfPresent need rewording so they refer to defaultValue, fallbackIndex and TypedValue.TYPE_ATTRIBUTE instead of i2 and "type 2". The getColorStateList comment about literal colors having resource id 0 is still accurate and can stay. Some long lines, such as the new getDimensionPixelSize signature and the hasValue conditions, get longer. That is worth a glance against whatever line-length rule the project enforces, though it doesn't affect behaviour.

No test should change meaning. If tests exist for these helpers, they should still pass untouched, and that is the check that this is a rename only. The interesting behaviour worth pinning, if not already covered, is this. getDimensionPixelSize should resolve a TYPE_ATTRIBUTE value through the theme and return defaultValue when the theme lacks it. It should read non-attribute values directly. getIndexIfPresent should return index when present and fallbackIndex otherwise.